When a video in the montage screen fails to load, the player is left in a broken, unprepared state, and nothing tells the user. After that, tapping play, the sound toggle, a text sticker, or dragging the clip handles can crash the screen, because those actions assume a working player. Separately, on Android 11 (API 30) devices the all-files-access check before montage is skipped, so the app goes ahead without the permission it needs. Load failures should be handled cleanly: tell the user the video failed to load and keep the screen's controls from crashing. The permission prompt should also appear on API 30 itself.

Right now initMediaPlayer assigns a new MediaPlayer to mMediaPlayer and then configures it inside a try block. On any exception the catch only prints the stack trace, and the doc comment says so openly: the field keeps pointing at an unprepared player. Every listener in the screen then calls into it without checking. The iv_play click calls isPlaying, the iv_sound click calls setVolume, the text sticker callback pauses and seeks, onClip reads the player when applying a trim, and videoPause calls pause. On a player that never prepared, those calls can throw IllegalStateException, and a tap is enough to crash the screen.

I'd rather not keep a half-initialized player around and guard each call by its state. The field becomes the single signal for whether a usable player exists. In the catch I release the player, set mMediaPlayer to null, and show a short toast with UIUtils.toastByText, "视频加载失败", so the user knows why nothing plays. I also call handler.removeCallbacks(run) first. The run runnable is probably the periodic progress or seek updater, and if it was posted before the failure it would keep polling a released or null player. Every entry point that touches the player then returns early when mMediaPlayer is null: the play and sound click handlers, textClick, onClip, and videoPause. Putting the check inside videoPause itself covers every caller, including lifecycle paths like onPause that probably go through it. I still need to check whether anything else dereferences mMediaPlayer, such as onDestroy, the preparation and completion listeners, or run itself, because those need the same guard.

Order matters in the catch. Release happens before the field is nulled so the native resources are freed, and removing the callbacks comes first so run can't fire between the two steps. Even if the exception happens at the very start of the try, mMediaPlayer is already the new instance, because construction and assignment come before the try. So release is never called on null.

The permission check is a separate off-by-one. Environment.isExternalStorageManager and ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION exist from API 30, which is Build.VERSION_CODES.R. The check uses a strict greater-than, so API 30 devices skip the prompt. I change it to greater-or-equal and correct the comment from "Above API 30" to "From API 30". The request code 100 handled in onActivityResult stays the same.

To test this, I'd feed initMediaPlayer an entity with a bad path or URI. The assertions are that mMediaPlayer is null afterwards, that the toast is shown, and that tapping play and sound, clicking a text sticker, and dragging clip handles do nothing instead of throwing. On an API 30 emulator without all-files access, starting a montage should open the settings intent.